After the full-screen gallery is rotated, its pages come back without their content. A gallery opened at, say, the second of three images should still show "2 / 3", the right caption and the loaded image once the system rebuilds the screen from its saved state. Today that data is lost, so the user sees an empty or broken page after every rotation. The gallery has to survive configuration changes like any other screen, and a test should guard this so it does not quietly break again.

Right now each gallery page fragment gets its image data, its position, the image count and an images handler only through setData, which the pager's adapter calls when it builds a page. When the activity is recreated after a rotation, the fragment manager restores the page fragments on its own and never calls setData. Those fields stay empty, so the page number, caption and image cannot be bound.

The fix belongs in the fragment. I plan to write the image data (it is Serializable, judging by how it would be stored), the current image number and the number of images into the saved state. In onCreate, when there is saved state, I read them back and call setData, the same entry point the adapter uses. The images handler cannot be saved because it is tied to the old activity, so I build a new GalleryImagesHandler from getActivity(). I prefer this to having the activity or adapter find the restored fragments and feed them again, because that would depend on fragment tags and on timing inside the pager. If savedInstanceState is null, nothing changes for a fresh page.

The test builds the activity with an intent carrying the article data and image index 1, then calls recreate on the controller. After that it reads the current pager page and checks for "2 / 3" and the caption "The cup final". Then it waits up to 30000 ms, using the existing host helper, until the image view has a drawable. That last check matters because it shows the new handler really loads the image and the text is not the only thing restored.